Screens reach shared resources inconsistently. Some go through a `Providers` holder, using either properties or getter methods. The app-context helper is imported from several packages and accessed in different ways. Callers like the product detail fragment should use one consistent way to get integers, strings and the app context.

Right now the product detail fragment hides its progress indicator after a delay. It reads that delay with `Providers.integerProvider.get(R.integer.animation_duration)`. It logs the PRODUCT screen by passing `AppContextProvider.context` from `app.context` to `ScreenTracker.logScreen`. Other screens reach the same things differently: `Providers.getStringProvider()`, `Providers.stringProvider`, and `AppContextProvider` imported from `provider`, `context` or `app.context`. The cause is simply that access comes in several shapes. I'm settling on top-level `integerProvider`/`stringProvider` imported from `app.ui`, and `core.AppContextProvider` with `get()`. I prefer this to keeping the `Providers` holder and only making its property-versus-getter use uniform, because the top-level form drops one indirection at every call site.

In this file, only the delay lookup and the screen-tracking context change. The `.toLong()` conversion and the `ScreenName.PRODUCT` argument stay the same. The same switch has to be made across the use-case, seal/glue/prime, recommended-product and main screens, plus any other callers, so nothing still refers to `Providers`. A test should confirm that the fragment still hides progress after `animation_duration` and still logs PRODUCT with a valid context.